The three section renderers in ResultContent (the general list, top stories and trending) talk to the composer through a concrete implementation type, with calls whose names are unclear (N, W, p, Q). This makes the rendering logic hard to read and review, and it ties these lambdas to one implementation rather than to the public Composer API. The renderers should depend only on Composer and use its named operations for skip checks and replace groups. Behaviour must not change: same branches, same group keys, same skip conditions.

Each of the three variants in invoke follows the same pattern. It casts the incoming Composer to r_2. It calls N($changed & 1, ($changed & 3) != 2) to decide whether to run or skip. It brackets each branch with W(key) and p(false), and falls back to Q() when skipping. The logic around this is straightforward: pick between loading, content and error based on whether the SectionState is a LoadedSection, an ItemsSection or an ErrorSection, and throw through StringBuilderUtil.illegalState for anything else. The only opaque part is the composer plumbing.

The need comes from that cast. Because composerImpl is typed as r_2, every call has to go through that type's unnamed methods. A reader has to know that W opens a replaceable group, p(false) closes it, N answers "should I execute" and Q skips to the group end. Related lambdas elsewhere (SlotLambda, ToggleFieldLambda, ItemRenderer) already use the same pattern. I am moving all of them to the Composer interface together so the codebase stays consistent. The mapping is shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd.

The detail that needs care is argument order. N takes the bit-0 mask first and the changed boolean second. shouldExecute takes the boolean first and the mask second. If I keep the old order I get a type mismatch at best. So every call site becomes shouldExecute(($changed & 3) != 2, $changed & 1). The condition itself stays exactly as it is: false only when bit 1 is set and bit 0 is clear. Likewise p(false) becomes the argument-less endReplaceGroup(). I checked that every p(false) closes a W, never some other group kind. This matters most in the nested LoadedSection branches, where an inner pair sits inside an outer pair and both closes must survive.

I am keeping every group key literally, including the case in the top-stories variant where 74321313 is used for two of the three TopStoriesContent branches. Changing keys would alter slot-table identity across recompositions, which is not the goal. The simpler-looking option of dropping the cast and calling methods on $composer directly would also work. I prefer keeping a local named composerImpl typed as Composer, because it keeps the shape of each branch identical and makes the change purely mechanical. The r_2 import then becomes unused and goes away.

Other things still need a look. StringBuilderUtil.illegalState now receives a Composer rather than an r_2, so its parameter type probably has to accept Composer, or already does. The LandingPagesKt and ErrorViews callees already take composerImpl as their composer argument and should accept the interface type. The existing comments still speak of a "W key" and of B0.r_2.a. The modifier one is still accurate. The W wording is now slightly stale but harmless.

A test should pin down three things for each variant. The first is branch selection: outside top stories, a LoadedSection with null or empty articles shows the loading composable. In top stories, null articles with non-empty topStories still reach TopStoriesContent with an empty list. An ErrorSection shows ErrorView with the stored Function0. The second is that an unknown SectionState subtype still throws. The third is skipping: with $changed equal to 2 the body is skipped, and with 0 or 3 it runs. Recomposing while switching between states should leave groups balanced, so no start or end mismatch is reported.